The product detail screen, like several other screens, looks up its user-visible strings by raw numeric resource IDs such as 2131690427. These numbers say nothing about which text they mean, and they break silently whenever resources are regenerated or reordered. Every string lookup should refer to its resource by name, so the code stays readable and stays correct as resources change.

In ProductDetailScreen the diet text is built through ServiceLocator.formatString with a literal 2131690427. That call appears twice, once in each branch around the resolver check. The screen title is picked with StringResources.string between 2131690499 and 2131690500, depending on whether barcode is null. These literals are hard to review, and if the generated ID table moves, they quietly point at the wrong text. I will replace each one with the named entry in the app's R class: R.string.diet_text for the diet line, and R.string.product_new_title or R.string.product_barcode_title for the title. That means importing uk.co.elvotra.R. I am not adding a local constant table, because R is already the generated source of truth and a constant table would just copy it.

The surrounding logic stays the same. The barcode-null choice, the resolver-missing error path, and the null dietText are all untouched. The same substitution is needed in the keep section, the photo and note composables, and the nutrient rows of ProductInfoBuilder. For every literal I have to check that the named resource really resolves to the old number. A test should render the new-product and barcode titles and the diet text, and confirm each shows the expected string.